The model registry still resolves a DbDataSource to its RawDataSource through the `DataSourceFun` utility object, wrapped in a `let` lambda. The code should use the Kotlin-idiomatic raw data source accessor instead, so the registry stops depending on the `DataSourceFun` helper.

Both `findDataSource` overloads in `DbModelRegistry`, one taking a `BasicElement` and one taking a `BasicModel`, first look up the `DbDataSource`. They then call `DataSourceFun.getRawDataSource(it)` inside `source?.let { ... }`. A `rawDataSource` extension on `DbDataSource` is available in `com.intellij.database.dataSource`. I switch both overloads to `source?.rawDataSource` and import that extension in place of `DataSourceFun`. The safe call keeps the null behaviour as it is: a null `DbDataSource` still gives null.

This is probably part of a wider move away from `DataSourceFun`. Other callers may need the same change, and I still need to check whether `DataSourceFun` keeps any users or can be retired. I should also confirm that the extension returns the same object as the old helper, since a difference there would change what these lookups return. A test should check that both overloads return the expected `RawDataSource` for a known element and model, and return null when no data source is found.